The payment option screen's binding does not expose the payment method cards (Robi, Nagad, GPay and MFS) that exist in the layout. Code that configures this screen cannot reach those cards through the binding. It cannot show, hide or attach click handling to each provider option without looking the views up by hand. The binding should offer a typed reference to each of these four cards, so the fragment can work with the payment choices directly. Several other screens need their bindings brought in line with their layouts in the same way.

Right now FragmentPaymentOptionBinding maps 13 binding slots. Slot 0 is the root, and it includes layout_circular_progress, which sits in slot 1 as loadingIndicator. The ids it tracks run up to narrowText at index 12. Both the IncludedLayouts size and the count passed to mapBindings are 13. The card views that carry the payment providers are never placed in the slot array, so the parent constructor never receives them as fields.

To fix this I add four entries to sViewsWithIds: cardRobi at 13, cardNagad at 14, CardGpay at 15 and cardMfs at 16. These ids come from com.gakkmedia.noorcelcom.R rather than the R used for the existing entries. The slot count then has to rise to 17 in both the IncludedLayouts constructor and the mapBindings call. If either number stays at 13, the new indices fall outside the array. The private constructor passes the four new slots, each cast to androidx.cardview.widget.CardView, after the narrowText argument. That matches the pattern in the other bindings being updated, such as the subscription option list, which gains five cards the same way.

The argument order has to match whatever the CardGridBinding3 constructor expects. That base class probably gains four CardView parameters in this order, and it still needs a look to confirm. The casts must also match the real view types in the layout, or inflation fails with a ClassCastException. The capitalised CardGpay id is unusual, but it must be used exactly as the layout declares it. A test should inflate the fragment and check that each of the four card fields is non-null and is a CardView. It should also check that loadingIndicator is still set from slot 1.